In the automatic background-drawing attribute dialog, if saving the edited drawing settings fails, the dialog still closes and the problem appears only on standard output. The user should be told that the save failed, and the dialog should stay open so their edits are not lost.

In actionPerformed, the dialog builds the path from EgnStaticDefine.EGG_ENV_USER_DRAWINFO() plus "UserDrawInfoHaikeizu.dinf" and calls EgnUtilityUtility.saveObject with iconMap. When the returned status is false, it prints an error line to standard output and then calls closing() anyway. A user never looks at the console, so they believe the save worked, and the dialog disappears along with their changes. Because the close happens unconditionally, the fix is to stop before closing() when the save fails.

I'll keep the console line for diagnostics. I'll add a JOptionPane error message parented to DialogByogaInfoAutoHaikeizu.this, with getTitle() as its caption, and then return early so closing() is skipped and iconMap keeps the user's edits for a retry. The success path stays exactly as it is. A test should force saveObject to return false and check two things: the dialog stays open and closing() is not called. It should also check that a true status still closes the dialog.